The mediation ad manager is hard to work with. Its loader fields have unclear types and names (first/second/third loader, registries, a "work model"), so callers cannot tell which one serves native, banner, rewarded or full-screen slots. Network start-up passes a vaguely typed callback. The cache-reading step is split between an opaque queued task and an inline copy, and the two can drift apart. I want each ad format to have its own clearly typed loader set, one readable preference-reading step, and network initialization that tolerates a network with no config of its own. That would make the facade's slot checks and show calls clear to write.

Today the manager holds `context`, `executor`, a `config` of type `AdOption`, a `SlotCache`, and six loosely named fields. Three are typed `i_2`, two `n_2` and one `u`, and nothing in those names says which ad format each one serves. `startLoading` either hands an `l_2(this, 6)` task to the executor or, when there is no executor but there is a context, opens the preferences and reads the cached revenue config inline. After that it always walks `config!!.adNetworks!!`, calls `applySettings(config!!.settings)` on each network, and initializes it with `networkConfig` and an `e_2(6, adNetwork, adTracker)` listener. The meaning of `l_2`, `e_2` and the number 6 is unclear, and I cannot see at a glance that the queued task does the same thing as the inline branch.

The fix for the field mess is to give each format its own typed pair of loaders. Native slots get `AdDisplayer` loaders, native-or-banner slots get `BannerLoader`s, rewarded ("unlockReward") slots get `RewardAd`, and app-open and interstitial slots get `AdLoader2`. Each pair sits behind a `LoaderSelector` that picks a loader per slot. A `createLoaders` method builds all four selectors over the shared `slotCache` and the option, plus a `NativeRenderer`. I considered keeping separate first and second loader fields per format, which would mirror the current layout. I am not doing that, because the facade would then need to know which of the two to ask. With a selector, `isSlotReady` can call `nativeLoaders.loaderFor(slotId)` and the choice stays in one place. I also rename `config` to `option`, since the network-level `AdConfig` is a different thing and the old name invited confusion.

For the cache read, I put the preference and revenue-config logic into a single `Runnable`. The executor gets that runnable, or it runs inline when there is no executor but a context exists. The behaviour stays the same: with an executor the read may still be in flight while the networks start, and with neither an executor nor a context nothing is read. I copy `executor` into a local so the null check and the call see the same value.

Network start now reads `option!!.networks` and passes `NetworkInitListener(adNetwork)`. That listener probably reports SDK readiness back to the facade, whose `init` relies on the first network becoming ready. Two edge cases matter. First, a network without its own config now gets a fresh `mediation.AdConfig()` instead of null. This matters because the AppLovin provider's old initializer threw on a null config before making any SDK call. Second, `option` must still be set before calling, or this throws, and I keep that documented. `adTracker` is no longer used here, which the doc comment should say. The separate `applySettings` call goes away; I should check that whatever it set is now carried by each network's config.

Other code has to move with this. The providers must implement the new `initialize(context, AdConfig, NetworkInitListener)` signature. The SDK bootstrap must build `mediation.AdConfig` instead of the AdMob-specific params. The facade has to switch from the old loader field to `nativeLoaders` and the new show helpers. Whatever builds the option must call `createLoaders` before any facade lookup, and that still needs a look.

Tests should check several things. `createLoaders` fills all four selectors plus the renderer from the given option. `startLoading` with an executor only queues the read, and without one reads synchronously only when a context is present. A network whose config is null is initialized with a default `AdConfig`. Every network in `option.networks` is initialized exactly once with its own listener, and a missing option throws.